GameObject keeps its owning ObjectPool in a field called "listener", set through setListener. The name suggests an event listener when it is really the pool the object returns to on remove(). Callers and readers should see that relationship named plainly as a pool.

Right now GameObject stores an ObjectPool in a private field named listener. ObjectType assigns it with setListener(pool) right after obtain and reset, and remove() frees the object back to that pool once, then nulls the field so a second call does nothing. Nothing here is an observer, so "listener" misleads anyone reading remove() or the factory code. I'll rename the field to pool and the setter to setPool. I'm deliberately not changing behaviour or adding a separate free method, since the free-once guard with null-clearing already works.

The javadoc on remove() and the comment in ObjectType both say "listener", so they need updating too. Any other callers of setListener would break at compile time, so I still need a project-wide search. A test should confirm that calling remove() twice frees the object to the pool exactly once.